The "my score" screen currently only works when the server sends a ready-made match-value row that already holds my name, province, city, win count and ranking. The server does not keep data in that shape. It stores my entry profile with its city, and a plain scores value for each player. The screen should build the same view from those real records: my name, "province.city", my rank among all players by score, and my win total. Until it does, real users see wrong or empty figures.

Today the activity test seeds one match-value entry carrying matchUserInfoName, provinceName, cityName, winCount and ranking, and then checks that tv_name, tv_info and tv_Ranking echo those values back. The ranking of "12" is never worked out from anything. The screen passes only because the fake record already holds the answers. The stored records hold something else. A match-value has a userId, a matchUserInfoId and a scores value. The match-user-info holds the name and sex and points to a city by id, and the city points to a province. Another test file shows the same pattern, and it moves its seeds from "score" to "scores" so they match the field the server uses.

I want the test to seed the data the way the server stores it. That means a province and a city, my match-user-info in 杭州, my match-value at 1350, and a second player at 1400 with no profile. The screen then has to resolve the name and the "浙江.杭州" label through those links. It has to compute my rank by counting players with a higher score and adding one, which here gives "2". I could keep trusting a precomputed ranking field, but nothing supplies it, so deriving it is the only honest choice. The win count shown in tv_amount should come out as "1". That probably comes from the scored pairings already seeded for my teams, and I still need to confirm which pairing produces that single win.

Some edge cases need handling. The other player has no profile, and that must not break the ranking. Ties in score need a rule. A profile with no city should still render.